The hand-written view binding in our bottom sheets and activities finds each child view through a helper called `z` on `com.google.gson.internal.b_2`. The name says nothing about what it does, so every binding block is hard to read and review. I'd like the helper to have a name that says it finds a child view by ID under a root view. Every call site across the project should then read clearly, with binding behaviour unchanged.

Today each binding block, such as the one in DiamondInfoSheet's view setup, calls `b_2.z(view, id)` for every required child. It casts the result to a nullable CardView, ImageView, LinearLayout, RecyclerView or TextView. It updates `missingId` before each lookup so the failure path can name the first absent view. The logic is fine. The trouble is only that `z` is opaque: a reader has to look at the helper to learn that it returns the matching descendant or null. I want to rename it to `findViewByIdRecursive`, which states that it searches the view tree under the given root. I prefer a rename over wrapping `z` in a local extension or switching to `View.findViewById`. A rename keeps one helper with one contract and touches nothing else. Swapping in the framework call could quietly change lookup behaviour, and I haven't confirmed the two match.

The rename has to reach every caller, not just this file. MenuBottomSheet, WishlistPopup, ImageShareSheet and DocumentListingActivity use it too. Some, like DocumentListingActivity, pass an explicit type argument, as in `b_2.findViewByIdRecursive<View>`, so the generic signature must stay as it is. Other callers probably exist, and the compiler will flag any I miss. The IDs, the nesting order, the `missingId` bookkeeping and the binding constructors all stay the same. Existing binding tests, or a quick inflate of each layout, should show that every binding still builds. They should also show that a missing ID still produces the same error naming that view.